The credentials panel and popup code in our base activity is full of bare numbers: soft-input mode 16, visibility 0 and 8, paint flag 8, text-size unit 2, slide gravity 80, toast duration 1 and layout rule 13. Comments beside some of them say what each number means, but the code itself doesn't, so every reader has to look the values up or trust the comments. I want the named Android framework constants used instead, with the comments that only decoded numbers trimmed. Behaviour must stay exactly as it is now. This is purely a readability and maintenance cleanup.

The code around the popup label animation and `showCredentialsDialog` passes raw integers to Android APIs. `getWindow().setSoftInputMode(16)` appears twice. `setVisibility` gets 0 or 8 on the OK button, `popupLayout`, `newCustomerWrapper`, `fullNameTitle`, `fullName` and `privacyWrapper`. The privacy link's paint flags are OR'd with 8, and `phoneField.setTextSize(2, 16.0f)` sets the phone field's text size. `new Slide(80)` appears three times, the validation toasts use duration 1, and `layoutParams.addRule(13)` centres the inflated panel. The welcome-view check compares `getVisibility() == 0`. Several of these sites carry a comment whose only job is to say what the number means, for example "Mode 16 is SOFT_INPUT_ADJUST_RESIZE" and "Rule 13 is CENTER_IN_PARENT".

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. A reader seeing `setVisibility(8)` next to `setVisibility(0)` has to know which is GONE and which is VISIBLE. A comment can also drift away from the value it describes. The framework already names every one of these values, so using the names is the obvious fix.

I'll replace each literal with its framework constant:
- `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for 16
- `View.VISIBLE` and `View.GONE` for 0 and 8
- `Paint.UNDERLINE_TEXT_FLAG` for 8
- `TypedValue.COMPLEX_UNIT_SP` for 2
- `Gravity.BOTTOM` for 80
- `Toast.LENGTH_LONG` for 1
- `RelativeLayout.CENTER_IN_PARENT` for 13

Each of these has exactly the value it replaces, so the compiled behaviour is identical. I considered local named constants or static imports instead. Local constants would just duplicate the framework's own names. Static imports would hide which class owns a value, and with several unrelated 8s in play, keeping the class qualifier is the clearer choice.

The comments need care. Where a comment only decoded a number, I'll drop that part. Where it also explains intent, I'll keep the intent: that the window shrinks above the keyboard, that the OK button stays hidden while the panel is up, that the privacy link is underlined, and that the inflate call passed `containerLayout` as parent so the params are `RelativeLayout` params. The slide-in comment keeps its note that slide transitions run only above API 21. That note is worth keeping because the guard really is `Build.VERSION.SDK_INT > 21`, which excludes 21 itself. I'm not changing that condition here; this is a naming pass only.

Other things to update:
- Imports for `Gravity`, `TypedValue` and `Paint` need adding.
- `View`, `Toast` and `RelativeLayout` are already used by class name in this code, so they need nothing new.
- `WindowManager` still needs a look. I have to confirm it is already imported in the file. If not, I'll add it, or the change won't compile.
- `Slide` may come from either the platform or the androidx transition package. Both constructors take an int gravity, so `Gravity.BOTTOM` fits either.
- The `notifyFragments(83, null)` calls use an app-specific code, not a framework value, so they stay as they are.

For testing, the main point is that nothing observable changes. The project must compile, and the credentials flow should still behave the same:
- the panel slides up from the bottom and is centred in its container;
- the OK button hides while the panel is showing and comes back on "not now" and "forget me";
- the name fields appear when "new visitor" is picked;
- the privacy link stays underlined;
- the phone field text stays at 16sp;
- validation toasts show with long duration.

If there is an existing UI test for the credentials panel, it should pass unchanged.